In Level6's end-of-level menu, the item labelled "More Games" is held in a variable called newGameMenuItem. The name suggests a "new game" action, which misleads anyone reading or changing the menu code. The variable name should match what the item actually is, so the code reads honestly.

In createMenuScene, Level6 builds a single ColorMenuItemDecorator around a TextMenuItem with ID MENU_NEXTLEVEL and the text "More Games". It sets the alpha blend function on it and adds it to the MenuScene. The local variable is named newGameMenuItem. That name looks like a leftover from template code, and it describes neither the label nor the purpose. I'm renaming it to moreGamesMenuItem so it matches the visible text. I'm doing the same cleanup across the other level classes: "More Games" items become moreGamesMenuItem and "Next Level" items become nextLevelMenuItem.

The rename is local to the method. The only uses are the setBlendFunction call and addMenuItem, so behaviour does not change. The item ID MENU_NEXTLEVEL, the colours, the blend mode and buildAnimations all stay as they are. I'm not renaming the constant: the click handler probably switches on it, and that should still get a look. No new test is needed beyond confirming that the file compiles and the menu still appears.